The project keeps two separate file-helper classes, and the text-reading helper lives in a different one from the folder and archive helpers. The file helpers should come together in one class so callers such as KeyboardToolPop depend on a single utility. Reading the custom-keys edit.txt file has to keep working as it does now.

KeyboardToolPop reads edit.txt from jq.native__2 through FileUtils2.readText and then splits the result into keys. The work is to fold the text helpers (readText, appendToFile, createFile, writeGbkFile) into FileUtils next to the folder and archive code, and point callers at FileUtils. I will move the methods into the existing class rather than have one class delegate to the other. Delegation would leave two names for the same job. In this class only the import and the one call change. readText keeps its signature (File in, String out, throws Exception), so the try block around it stays as it is.

Behaviour has to match exactly. readText returns null for an empty file, which the StringUtils.isNotEmpty check already covers. It joins lines with "\r\n", while the nearby comment says keys are split on "\n" only, so a trailing '\r' on each key is still possible and I am not changing that here. Other callers of FileUtils2 probably exist and need a look. A test should show that edit.txt still yields the same key list.